In PhoneMajiongActivity, the local that holds the layout params for the customer-service panel's close button is spelled `lp_kekuclose`. It should read `lp_kefuclose` to match the "kefu" (customer service) naming. That makes the scaling code easier to read and search, and behaviour must stay the same.

In the layout-scaling block, the code gets the `RelativeLayout.LayoutParams` of `extendClose_button`. It then sets the width from `R.dimen.btn_close_width` multiplied by `ConstVar.xZoom`, and the height from `R.dimen.btn_close_height` multiplied by `ConstVar.yZoom`. The variable holding those params is named `lp_kekuclose`, which is probably a typo for "kefu". Someone searching for kefu-related layout code would miss it.

The fix is to rename the local and its two uses only. I'm leaving `extendClose_button` and the dimension resources alone because they are referenced elsewhere, and a wider rename would carry more risk than this cleanup is worth. The variable is local to this method, so nothing outside it needs to change. I still need to check that no other `lp_kefuclose` is declared in the same scope, or the rename won't compile. There is no behaviour to test beyond the project still building. On screen, the close button should be sized exactly as it is now.